The flag-job reason dropdown still passes arguments under the old UsOutlinedDropDown parameter names (title, hints, data, onSelected). The shared components' parameters are being renamed across the app. This call site needs to match so the screen keeps compiling and behaving the same.

Right now MainContentUi builds the reason picker with UsOutlinedDropDown. It passes title as either "Select a reason" or "Reason", depending on whether reasonLabel is blank. It passes hints as reasonLabel, data as flagReasons mapped to UsOutlinedDropDownItemModel(id, label), and onSelected to dispatch UpdateReason with the item id. The shared dropdown is moving to a single vocabulary: label, value, items and onItemSelected. The experience dropdowns already used label and items and are switching selectValue to value and onSelected to onItemSelected. FaIcon, the bottom bar and UsTheme are getting similar renames in other screens.

I'm only renaming the arguments here. The label logic, the item mapping that keeps the reason id, and the UpdateReason dispatch stay exactly as they are. I'm not adding a compatibility overload, because the point is for every caller to use one set of names. Any other UsOutlinedDropDown callers probably need the same update. A compile check plus a quick screen or UI test should confirm that picking a reason still sends its id and that the label flips once a reason is chosen.